The user-info fragment's change-check method is named `checkInformationIsChange`, but it returns true when nothing has changed or the views are not yet created. Otherwise it shows a save prompt and returns false. The name suggests the opposite meaning, so callers misread it. The name should state what the return value means. The caller's local flag also needs a clear name.

Right now `checkInformationIsChange` in the user-info fragment returns true in two cases: when `horUserInfoNickname` or `horUserInfoBirthday` is still null, or when nothing differs from the saved state. Otherwise it shows the save prompt and returns false. Read literally, the name says "true means changed," which is backwards. The back handler in the user-center activity stores the result in `flag` and calls `finish()` when it is true, so a reader has to check the Javadoc to know that true means "safe to close." I'm renaming the method instead of flipping its result. Inverting the boolean would change how every caller behaves. A rename only fixes how the code reads.

The callers are probably all in the user-center activity: the two page-switch branches that ignore the result, and the back handler. I'll update each of them, and rename `flag` to `canClose` so the condition reads as intent. The comment in the save-success path that names the method also needs updating. There is no behaviour change. Any test should confirm that true still comes back both before the views exist and when nothing has changed, and that false comes back, with the prompt shown, after an edit.